The editor, download and effect adapters (MosaicAdapter, EditorLayerAdapter, EditorListAdapter, HotFeatureBannerAdapter, HotTemplateAdapter and others) do their null checks through h4_2, a helper with an unclear name that lives in com.google.android.gms.internal.measurement. A reader cannot tell what its methods h, i and f do, and UI code should not depend on an internal analytics package for something this basic. The checks should go through the standard Kotlin null-check helpers, with the same fail-fast behaviour and messages. How the adapters bind and display items should not change.

Right now MosaicAdapter calls h4_2.h on the inflater from LayoutInflater.from(context) and on the view it inflates, with messages like "from(context)". It calls h4_2.i on the viewGroup parameter in onCreateViewHolder and on the holder in onBindViewHolder. In every branch of the download-state switch, and in the fallback branch, it calls h4_2.f on requestManager just before loading through M or N into holder.imageView. The other adapters use the same three calls the same way: h for an expression result with a message, i for a parameter with its name, and f for a bare value.

The trouble is readability and dependency. The call sites line up with Kotlin's Intrinsics helpers: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. But the calls go through a class with an opaque name in an internal measurement package, so nobody can see what is being checked without opening h4_2. Swapping them one for one keeps every message string as it is, such as "from(context)", "mLayoutInflater.inflate(…mosaic, viewGroup, false)" and "getItem(...)". It keeps the check at the same spot, so a null still fails at the same point. I still need to confirm that h4_2's h, i and f really throw the way their Intrinsics counterparts do, so the exception at the failure point stays close.

I thought about java.util.Objects.requireNonNull, or dropping the checks altogether. The message strings are written in Kotlin's style: parameter names, source expressions, and the "…" truncation. Intrinsics fits them without rewording anything. Dropping the checks would move a failure from a clear point to a later NullPointerException deep inside Glide or the view code, which makes bugs harder to trace. I'm also leaving the other helpers that read as unclear, like c_2.G and the Glide classes b_2, c_2 and u_2. I'm leaving f3_2 in EditorLayerAdapter too. That keeps this change narrow.

This touches several files, so I do the same swap in each adapter, and I'll grep for any remaining h4_2 imports in the further files. Whether h4_2 itself can then go, or is still used by code outside these adapters, needs a look before I touch it. I also need to check that the Kotlin standard library is a declared dependency of this module, so kotlin.jvm.internal.Intrinsics resolves at compile time and not only through some other library.

Edge cases are few but real. In MosaicAdapter, requestManager is checked in both the switch cases 2 and 1 and in the else branch. Each of those keeps its check directly before use, and the order of checks does not change. In onBindViewHolder, the cast to MosaicViewHolder happens before the holder check, so that ordering stays the same. The items != null guard stays untouched.

A test should pin down the behaviour, not the helper. Creating a view holder with a real parent should return a MosaicViewHolder. Binding items in download state 1 or 2, and in the fallback branch, should still set downloadIcon visibility as before: VISIBLE for state 1 and GONE for state 2. Passing null where a parameter check sits should fail at once, with the parameter name such as "viewGroup" or "holder" in the message. A build check that no h4_2 import remains in the adapters would guard against a partial migration.